After the app restarts, the language read back from preferences no longer picks the right text-to-speech voice. The stored name is equal to "German" but is not the same string instance, so no branch matches. The voice should follow the chosen language every time, not only when that name was just selected in the same session.

In GameTtsInitListener, once the engine reports SUCCESS, gameActivity.language is compared with == against literals such as "English" and "Spanish". That only holds when the field holds the literal instance itself. A value from SharedPreferences is built at runtime, so nothing matches. languageResult is then left unchanged and the engine keeps its default locale. The comment here already warns about this.

I could rewrite each branch to use equals(). But the same == pattern probably appears in other activities, since the conversation screen's tests also change. So I would rather intern the name once, where the activity reads it, and every identity comparison then holds. I still need to check how a missing preference is handled, because interning null would throw. This comment then has to describe the new behaviour. A test should store new String("German") under "language", open the game, and assert the shadow engine's current language is Locale.GERMAN.